In the new-folder dialog, users can type a folder name that starts with a space, even though the field is supposed to reject that. The 30-character cap still has to hold. Leading spaces should be blocked so that folder names stay clean and predictable.

Right now the dialog calls setFilters on the name field twice. The first call installs a WhitespaceFilter, and the second installs an array that holds only InputFilter.LengthFilter(30). setFilters replaces the whole filter list rather than adding to it, so the whitespace filter is thrown away straight after it is set. Only the length cap is ever active. That is why a leading space gets through, assuming WhitespaceFilter is what blocks a leading space, which I expect its name and the intent suggest.

The fix is to put both filters into the single array that is applied last: the WhitespaceFilter first, then the LengthFilter. That way each edit passes through both. Reordering the two calls would not work, because whichever runs second would still wipe out the first. The earlier single-filter setFilters call becomes redundant, but it does no harm, so I leave it alone here. I also update the comment so it mentions both rules.

A test should check three things. A space typed as the first character is rejected. A name longer than 30 characters is cut off. A space in the middle of a name is still accepted, unless WhitespaceFilter turns out to do more than I expect, which still needs a look. Pasting text that starts with a space is also worth covering, since it goes through the same filters.